Resuming a partially downloaded part can leave a corrupt file. If the same part is resumed more than once, the requested range drifts further into the file with each attempt. And when the server ignores the range request and sends the full body with a 200, that body is appended after the bytes already on disk. A resumed part should request exactly the missing bytes and end up with correct content.

In DownloadPart, when fileSink already exists, the resume path does startByte += fileSink.length(). startByte is the same field the constructor set from start_range, so the offset is added to whatever startByte already holds. A second resume on the same object therefore counts the on-disk bytes twice and asks for the wrong range, and the "already fully downloaded" check against endByte can fire too early. I will keep the original range start in its own final field, rangeStart, and compute startByte = rangeStart + fileSink.length() each time. That way the offset no longer depends on how many times resume has run. I prefer this to resetting startByte somewhere else, because other code may read or change startByte.

The second problem is that a 206 and a 200 are both written with fileSink.write(resuming). A 200 carries the full body, so appending it duplicates data. I will append only when resuming and the status is 206, and overwrite otherwise. Tests should check that resuming twice asks for the same range both times, and that a 200 reply while resuming leaves the file equal to the response body.